The image-selection screens carry local variables with meaningless placeholder names such as str, list2, num2, i2, path and value. Some are also misleading, like a snackbar message string called "path". The worst case is the observer that routes live-data updates into the select-image fragment, where each switch branch has to be decoded before a reader can see what it handles. The variables should be renamed after what they actually hold: messages, image lists, selection counts, visibility values. Behaviour must not change at all. The goal is code that can be reviewed and maintained without reverse-reading every cast.

SelectImageObserver implements Observer and switches on a case number. Each branch casts obj to a concrete type. Case 2 casts obj to a String, dismisses loading and shows it in a snackbar. Case 3 casts obj to a List and submits it to imageAdapter, then calls mainViewModel.onImagesEmpty() if that list is empty and the adapter item count is at most zero. Case 4 casts obj to an Integer. If it is above zero, the branch shows cardContainer and builds a "N images selected" or "N image selected" text in messageBuffer, then adjusts padding on gridView and listView. Case 5 computes the listView visibility into a local that starts at 8 and becomes 0 unless the option is ALL_IMAGE. The logic is fine, but str, list2, num2 and i2 say nothing about their contents.

The problem is naming only. I'll rename those locals to message, images, count and listVisibility. These are the names a reader would reach for after tracing each branch. I'm deliberately not restructuring anything else here. The defaultFlag locals, the fragment/fragment2/fragment3 aliasing, and the raw 0/8 visibility literals that could become View constants would all be tempting to clean up. Touching them would turn a safe mechanical rename into a behavioural review, so they can wait for a separate change.

The sibling observers and callbacks have the same smell, so I'll apply the same vocabulary across them. TakePhotoObserver, GroupsImageByAlbumObserver and FilterImageObserver cast a String they call "path" and pass it to showSnackbar. That is actually a message, so it becomes message. In SelectImageCallbacks and in SelectImageFragment.loadImages, the checkedOut live data is held in locals named liveData and parcelableArrayListLiveData, which become checkedImages. The permission-denied string and the imageListOut value become message and images. ViewImageFragment's initialImageKey holds the path read from the navigation arguments, so currentImagePath describes it better. Renaming that field means updating every reference, which probably covers only onViewCreated and the pager lookup loop, though I should grep to be sure.

Edge cases are limited to name collisions. Inside a switch, locals declared in different cases share one scope, so I must check that a new name does not clash across branches. In SelectImageObserver, message, images, count and listVisibility are each declared once. In FilterImageObserver, cases 5 and 7 both declare message. That is fine only because each case body is wrapped in its own braces, as "path" already was. I also need to confirm that no field or parameter named count, images or message is shadowed where it was referenced before.

Since nothing observable changes, I wouldn't add new tests. A successful build and the existing suite passing are the real check. If anything is pinned down, it should be that case 4 still produces the singular or plural selection text and the padding change at the same threshold, and that case 5 still toggles gridView and listView opposite to each other.